The hand-written view binding classes for MainActivity and several fragments call a view lookup helper through an unclear one-letter name, `Utils.e`. That is hard to read and may not build against the standard ButterKnife helpers. The bindings should use ButterKnife's named lookup, stay consistent with each other, and match the view IDs that MainActivity declares, so the screen binds its views reliably.

Right now MainActivity_ViewBinding fills progressBar, contentFrame, drawerLayout, navigationView, expandableList and homepageToolbar by calling `Utils.e(source, id, description, type)`. The argument shape (view, resource id, "field '…'" description, expected class) is exactly that of ButterKnife's `Utils.findRequiredViewAsType`. That helper looks up a required view, fails with the description if the view is missing, and casts it to the given type. Since `e` is an unclear name, I will call the descriptive ButterKnife method directly with the same arguments. The IDs, descriptions and target classes stay as they are, so binding behaviour should not change. The one exception is that a missing or wrong-typed view now goes through ButterKnife's required-view failure path. Probably that is what `e` intended anyway.

The same pattern appears in HierarchiesFragment, HomeDataFragment, TrainingMaterialsActivity and CounsellingMaterialFragment bindings, so I'll convert them all together. This binding already uses homepage_toolbar, nav_view and expandableListView. MainActivity's @BindView annotations must name those same IDs, or the annotations and binding disagree. MainActivity also has other unclear calls, such as fragment transaction methods and tracker calls, that need renaming alongside this. A test should inflate MainActivity and each fragment and check that every bound field is non-null and of the declared type.